Several screens (the edit-profile screen, card details, payment choice, the saved-cards callback) each parse the saved cards kept in session preferences themselves, with duplicated Gson code and their own null handling. Reading the saved cards should live in one place, so every screen gets the same list, or an empty one when none is kept.

In EditProfileActivity the saved-cards list is refilled by reading the "CustomerCards" preference straight from SessionStore's preferences. It parses it with Gson and a TypeToken for ArrayList of CustomerCard, then falls back to a raw new ArrayList when the result is null. CardDetailsFragment and ChoosePaymentActivity repeat the same parse with their own fallbacks, and SavedCardsCallback parses the JSON string it has just stored. SessionStore already owns setCustomerCards, so the matching reader belongs there too. It should return the parsed list, or an empty typed list when nothing is stored, so no caller needs its own null check or its own knowledge of the preference key.

Once the callers use that reader, EditProfileActivity no longer needs its Gson, TypeToken and CustomerCard imports. The other callers drop their Gson imports as well. SessionStore needs the CustomerCard and TypeToken imports.

SavedCardsCallback now reads back what it just wrote. Its list should stay the same, as long as the stored string round-trips. A test should check that a missing preference gives an empty list, and that stored JSON gives the same cards as before.